At checkout, choosing "不使用优惠券" (use no coupon) in the coupon picker after a coupon has already been applied does not clear it. The order still shows the old coupon and the discounted price. Choosing no coupon should remove the discount and restore the full payable amount.

Right now the no-select button in CouponSelectActivity only calls finish(). The caller therefore gets RESULT_CANCELED with no intent, which it probably treats like backing out of the picker, so an earlier selection stays applied. I want that button to return RESULT_OK with an empty Intent, with no "selectCoupon" extra, so that "no coupon" is an explicit answer. A plain back press still means "leave it as is". The BuyOrderActivity side needs a look to make sure it handles an OK result without that extra by clearing the coupon and recomputing the totals.

This breaks the CouponTest case that asserts RESULT_CANCELED and a null result intent, so I drop it and its now-unused assertNull import. The behaviour is better pinned in CheckoutTest. It should pick the discount coupon, then pick no coupon and check that the description goes back to "有2张可使用优惠券", the coupon money is empty and the pay money is "178.0". Then it should pick the coupon again before committing.